The client has no way to fetch a start page or content list from the metadata API. It cannot ask for its blocks a page at a time, and it cannot choose whether the downloads block is included. Screens that show start pages need this so they can load the blocks by identifier, page through long pages and ask for downloads only when they want them.

MetaDataService already builds GET requests against baseUrl. It adds path segments and optional query parameters to an HttpUrl.Builder, then wraps the Request in an ApiRequest that returns an Observable of the Gson-parsed model. The method just above does exactly this for ViewableInterface. I follow the same pattern and do not add a new client or a callback style. Cursor paging is modelled by a connection type, so the return type is Observable of BlockConnection. Its blocks are BlockInterface, which now gets a Gson deserializer that picks the subtype from "typeName".

I resolve "metadata/v1/start-page/" and add the identifier with addPathSegment so it gets encoded. I always send includeDownloads and limit. I send cursor only when it is non-null, because null means the first page. I take limit as given with no clamping. A test should check the built URL in both cases: with a cursor, and without one, where no cursor parameter should appear. It should also check that blocks with different typeName values come back as the right subtypes. The callers in the list screens probably need updating to use this method.